The test choosingPickUpShowsTheStore is flaky. It taps the pick-up delivery option once and then waits for the store name to appear. If the cart's load has not finished when the tap happens, the tap is ignored and the test fails. The test should pass reliably no matter when the load completes.

Right now the test finds the delivery type RecyclerView inside cart_list_rv and clicks the item at adapter position 1, only once. It then uses ShopServerRule.await to poll until delivery_type_tips_tv starts with "Corner Market Central". The delivery view probably accepts a tap only after the cart's load has finished, so an early click is dropped. Waiting longer cannot fix that, because nothing clicks again. The fix is to repeat the click inside the polling step. I'll use ShopServerRule.settle with a block that looks up the RecyclerView, clicks position 1 and returns whether the tips text matches. I need to check that settle exists and keeps retrying until the block returns true.

I look up the views again on every attempt because the list may rebind after the load, and a reference held from the first try could be stale. findViewHolderForAdapterPosition(1) might return null before the items are bound. Whether settle treats that exception as "retry" or as a failure still needs a look. Clicking position 1 more than once should do no harm, since choosing the same delivery type again is probably idempotent. The test still checks the same thing: after pick-up is chosen, the tips text starts with the store name.